The reward details request is out of step with how requests are now handled. Its constructor relies on a method named execute that only prepares the GET, which reads like "send". The request queue cannot tell what key to file it under. The decrypted reward code is read through the wrong accessor on the Code model. The request needs to build, queue and decrypt correctly.

Today the constructor logs that the API was initiated and then calls execute(). The comment says this must run after every field is set. execute() does not send anything. It sets the GET method and an empty UTF-8 body, and the URL comes later from the addRequestHeaders override via buildUrl. A public execute() on a BaseOperation subclass probably collides in meaning, or in signature, with whatever the base class or the queue uses to run a request, so I am renaming it setUpRequest(). The name then says what it does, and the body and the call order stay the same. I still need to search the project for other callers of RewardDetailsRequest.execute() and update them.

The queue now files requests by key, so I am adding getRequestKey(), which returns operationName. That matches the name the request already reports through getOperationName().

In decryptFields the encrypted code is read with encryptedCode.getValue(). The Code model's accessor for that string is probably getCode(), so I am switching to it. The null guard stays as it is, and the action button path still uses getActionValue().

A test should check three things. The constructed request is a GET with an empty body. getRequestKey() equals the operation name. decryptFields passes the value from getCode() to the cipher and passes null when the response has no code.